In Counter, the field that setTieBreakWinner writes is called target and commented as an "obiettivo". It really holds the tiebreak winner, so readers are misled about what it stores. The field name and its comments should say what it actually holds.

Counter keeps points and a done flag, plus a private int target with the comment "obiettivo". The only writer I can see is setTieBreakWinner, which assigns val to target. The constructor's Javadoc notes that target keeps Java's default of 0 until that setter runs. The name and comments describe a goal score, but the setter says it records the tiebreak winner. Anyone reading the class would guess wrong about what the value means.

I'll rename the field to winner and update the field comment, the Javadoc and the setter comment to match. I'm not renaming the setter, because callers use it by that name and it already describes the field correctly. The field is private, so the rename stays inside this class. I still need to check the rest of Counter for any remaining reads of target. The default of 0 before the setter is called stays as it is. Behaviour does not change, so a test only needs to confirm the class still compiles and the setter still stores the value.